Component-building code across the Litho components is full of redundant `(Component)` casts on builder targets and on nested-tree lookups. This makes the code noisy and harder to read. The casts should go where the types already line up, with behaviour left exactly as it is.

In TitleComponent the back-arrow and title text builders are TextComponent builders of the type `ComponentBuilderCBuilderShape0_0S0400000`. The code casts `back.target` to `Component` before it sets `clickEvent` and `contentDescription`, and casts again before passing it to `row.child`. The title text gets the same cast when it is added to the row. The `(TextComponentBuilder)` casts used to set `text` are a different case: they reach a builder-specific field, so they stay. I'm dropping only the `Component` casts. That relies on `target` already having a static type that exposes `clickEvent` and `contentDescription` and that `row.child` accepts. I should confirm that type on the builder class.

The same cleanup applies in PickerUseOtherComponent, LandingPageComponentImpl and RowComponent's `isEquivalentTo` loop over `nestedTrees`. That loop needs `nestedTrees` to be a typed list of components. The other files touched in the same pass still need a look for leftovers. No runtime behaviour should change, so compiling cleanly and getting the same rendered rows is the check. A quick rendering test could confirm the Back click event and content description are still set.